LampBlock carries redundant casts on nearly every block-state access. It casts with (Boolean) when reading LIT and with (class_2680) when building a state from the default state or by cycling LIT. The same kind of casting shows up in the lamp renderer, the snow mixin, the alloy furnace and the volcano feature registration. The casts add noise and make the lamp's light and update logic harder to read and review. The wanted outcome is code that reads cleanly without these casts while the lamp behaves exactly as it does now: same light level, same placement state, same neighbour and scheduled-tick handling.

Right now LampBlock casts with (Boolean) wherever it reads LIT. That happens in method_9593, where an unlit lamp returns 0 and a lit one defers to super; in method_9612, when comparing against method_8479; and in the scheduled-tick recheck. Wherever a new state comes out of method_11657 or method_11572 it also casts the result back to class_2680, in the constructor, in method_9605 and in both method_8652 calls. These casts are most likely redundant, provided method_11654 is generic over the property's value type and the state builders return the state type. That looks to be the case given how LIT and the other properties are used. In that case the compiler unboxes the Boolean itself and the casts do nothing.

I am dropping the casts rather than adding typed helper methods or local wrappers. The helpers the code seems to invite would only move the noise around. Plain removal leaves each expression's meaning unchanged.

The edge cases I need to watch are unboxing and operator precedence. In the neighbour-update method, litVar is still a primitive boolean assigned from the unboxed value. In the tick, the && condition unboxes the same way. In the snow mixin, the (Integer) cast sits inside an expression that mixes || and &&, and the comparison with == 8 has to stay a numeric comparison, not a reference comparison. That works because the other operand is an int literal, so the value is unboxed. The renderer's negation with ! is fine once the result is a Boolean. The player cast in AlloyFurnace and the registerFeature cast in BluePowerGeneration should go as well, as long as those signatures already match. The build should compile with no new unchecked warnings. Tests should pin down the light level when lit and unlit, the placement state that follows method_8479, immediate lighting on a neighbour update, and delayed unlighting that rechecks input when the tick fires.